PuzzleCanvas has some clutter that makes it harder to read. Two paint routines copy `this` into local aliases (`self`, `self1`) and then reach every field and method through them. The board footer code calls `getWidth()` on two strip images and throws the result away. There are also large banner comments splitting the class into "sections" that add nothing. I'd like this cleaned up so these paths read like ordinary member access, while keeping exactly the same rendering behaviour and on-screen output. No layout, clipping or drawing order should change.

The walking-sprite and dialogue-box branch of the paint code declares `PuzzleCanvas self = this` and routes every access through it. In the dialogue half it goes further: it makes `self1` from `self` and then switches between the two names partway through the block. So `lineModes`, `activeRow` and `images[21]` are read through `self1`, while `colorsFinal`, `cursorY`, `charPos` and the per-character loop use `self`. All three names point at the same object. A reader has to confirm that before trusting any of it, which slows down code that is already dense with magic offsets.

The footer routine after the health bar uses the same `self` alias. It also calls `self.images[1][15].getWidth()` and `self.images[1][16].getWidth()` as standalone statements whose values are never used. Only the heights matter: `stripHeight` and `sideHeight` drive the side tile loop from 273 + stripHeight up to 320. `getWidth()` on an Image is a plain accessor, so dropping those calls should not change anything. The widths of `images[2][3]` are still needed, because `half` depends on them, and I leave them in place.

I'm doing a mechanical rename, not a deeper restructuring. I'll replace every `self.` and `self1.` with `this.` and delete the alias declarations. The alternative would be pulling these blocks out into helper methods, since each one already reads like a self-contained draw routine. That is tempting, but it mixes a pure readability fix with a change in call structure. The goal here is zero behavioural change, and a one-to-one substitution makes that easy to check by eye.

The same goes for the banner comments marking "SECTION 1 — FIELDS" and "SECTION 2 — CONSTRUCTOR AND METHODS". I'll remove them but keep the explanatory comments inside the methods, such as the clip/frame explanation, the mirroring note, the line-mode portrait rules and the chest-count note. Those describe real behaviour and stay valid.

Edge cases are minor, but a few need care:
- The odd `new StringBuffer().append(...)` for an unknown line mode builds a string and discards it. I keep it as is, just with `this`, so this change does not quietly alter anything beyond the aliasing.
- The clip resets to (0, 0, 240, 320) must stay exactly where they are.
- The `drawTransformed` versus `drawImage` choice still depends on `combo > endX`.
- The loop bounds `cursorY` through `charPos` inclusive must stay unchanged.
- I must check that no `self` or `self1` references are left in either method. Any leftover would fail to compile, which at least makes that mistake loud.

Nothing else should need to change. The aliases were local, and the method signatures stay the same.

For verification, the thing to pin down is that rendering is identical. A screenshot or draw-call comparison of the dialogue box in each of the three line modes, the walking sprite in both directions, and the board footer in phase 0 and in other phases should match what the current code produces. In phase 0 the chest count should show; outside it, it should not. The per-character colours from `colorForIndex` and the positions from `charOffsets` should come out the same.